The collection tab's list gets out of step with what it shows. If a refresh or load-more fails, the spinner never stops, and the page counter stays advanced, so later pages are skipped. Switching category leaves old rows on screen over an emptied list, and dragging it then misbehaves. Selection and the select-all label carry over into the new category, so delete acts on nothing shown. Tapping every row of a full first page turns on select-all, which then also deletes rows not yet loaded. Selection, paging and the visible list should always match.

Today `onError` in this fragment only calls `ToastUtil.showErrorToast`. Load-more has already advanced `pageIndex` before its request goes out, so a failed load-more leaves the counter one page ahead, and the next load-more asks for the page after the missing one. Nothing calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout` here, so a failed pull stays stuck in its refreshing or loading state. The fix is to read `getState()` first. If it is `RefreshState.Loading`, I decrement `pageIndex`. Then I finish both. The order matters, because once the layout is finished the state no longer tells me it was a load-more. Finishing both is harmless whichever one was running, so I don't need to branch on that. The browse activity has the same `onError` gap, and it should get the same handling.

The tab switch in cases 0, 1 and 2, and the two other branches that reset `type` and clear the list ahead of a new request, all call `resultList.clear()` without telling the adapter. The comment says clearing only empties the backing list until the response lands. In the meantime the adapter still reports the old rows, so a drag or tap reads positions from a list that is now empty. I add `collectionAdapter.notifyDataSetChanged()` after each clear, so the screen is empty until the new page replaces it. I keep the clear rather than dropping it, because the response path already replaces the list as a whole. What was broken is only the gap before it.

Selection state is a separate problem: `index`, `isSelectAll`, the `btnDelete` count, and the `tvSelect` and `imgSelect` labels. None of these is reset when a new first page arrives. If you select all in one category and then switch, the new category's delete still sees a count or select-all from rows that are gone. I could reset these in each place that clears the list, but that misses refreshes and reloads after a delete. The two branches that handle a first-page response both rebuild the list from scratch, so they are the right place. Each one sets `index` to 0, sets `isSelectAll` to false, restores "删除(0)", "全选" and the unselected checkbox, and leaves none of the new rows selected.

In the item tap handler, select-all turns on as soon as `index == resultList.size()`. Select-all also covers rows that are not loaded yet. So if you tap all ten rows of a full first page, the next delete takes the unloaded rows too. I only allow the automatic switch when a page shorter than 10 proves the list is complete, by adding `resultList.size() % 10 != 0`. One edge case stays: a list of exactly 10 or 20 rows, all loaded, won't flip to select-all when every row is tapped. Delete then works on the tapped rows one by one, which gives the same result. The browse activity's tap handler has the identical condition and should change the same way.

Elsewhere, the message fragments pass `pageSize` and `pageIndex` swapped and need their own fix. The garden collection presenter should hide loading on both the success and error paths.

A test on the collection tab should cover each fix. Seed more than ten rows, select all, switch category, and drag the list before it loads. Delete there should toast "请选择至少一件商品" and leave the new category's rows alone. Back in the first category, fail one refresh and one load-more with a server error. The next pull of each should work, and load-more should reach the eleventh row. Finally, refresh, tap each of the ten loaded rows and delete. Only those ten should go, and the unloaded row should remain.